The session tests stop short of several things users depend on. Nobody checks that a saved user logs in again by themselves when the server has forgotten the token. Nobody checks that the profile's movie reset reports both a first run and a repeat run, that a log-out still holds after a restart, or that the profile card takes focus and shows the user's picture. The proxy badge should follow the location setting, and the subscription reminder should switch off and on and let its days change. These flows should be covered from app start against the server replacements.

The test class drives the app from `MainActivity` through `ScreenDriver` against the server replacements. Today it covers log-in, failed log-in, auto-login with the subscription warning, movies, the continue row, series, search, favourites, the profile's account and the settings' log-out. The auto-login test restarts the activity after clearing `RetrofitClient`. It then waits for one combined string, "Abo läuft bald ab! Noch 5 Tage (bis 16.12.2026)", and checks the user id. The profile test unlocks the protected area, sees "Filme auf ungesehen setzen", then logs out. It asserts that the scope holder's user id is null and stops there.

Several behaviours have no test at all. The first is a server that has dropped its token while the app still holds a saved user; the app should log in again on its own. The second is the maintenance action's result messages. The third is whether log-out survives a fresh start or the saved session quietly returns. The profile card's focus and picture, the proxy badge and the reminder setting are also untested.

For the forgotten token, I keep the second controller from the auto-login test and destroy it. I stop `servers`, start a fresh `MediaServers` so the token is unknown, then start again. If the saved user's re-login works, which is probably the path tagged "TaskCoroutine 8" (that name is unclear to me), the warning's days line appears along with the home row "Wie geht’s weiter?". That is what I wait for. I am also splitting the warning assertion into "Abo läuft bald ab!" and "Noch 5 Tage (bis 16.12.2026)". The second start only needs the days line, and two separate checks probably hold whether the two lines render as one text or two.

For maintenance, I click "Filme zurücksetzen" twice and read `ShadowToast.getTextOfLatestToast()`. The first click should say "Erfolgreich abgeschlossen (1 Einträge).". The second should say "Bereits erledigt: Nichts gefunden.". This pins both the count and the empty case. The "1" depends on the server replacement's data and still needs a look there. After log-out, I destroy the first controller and start again. The login field "[Benutzername]" must come back, which proves nothing auto-logs in. This needs the `start()` return value kept as `first`, and the test is renamed to match.

A separate test for the profile card presses "down" and expects the focused node to be an image. Its URL is built from the user id and `RetrofitClient.INSTANCE.getToken()`. I build it at assertion time so the token isn't hard-coded. The badge should read "KEIN PROXY" at first. After choosing "Standort 1" in the settings, which shows "Standort 1 ✓", and going back, it should read "PROXY AKTIV". That proves the badge follows the setting rather than a value cached at start.

The reminder test opens the settings and expects "Wann möchtest du erinnert werden?" and "Warnung (7 Tage)". Toggling "Abo-Erinnerung beim Start" should show "[off]" and hide the question. Toggling again should restore "[on]" and the question. Clicking "+" should move the warning to 8 days. The class comment should list the new coverage. The only new imports are `ShadowToast` and `MediaServers`. Replacing `servers` assumes the base class allows reassignment and stops the new instance on teardown; I still need to check that.